When a manual HTTP proxy is set with a wrong username or password, the proxy connection test does not fail cleanly. Our authenticator answers every 407 challenge with the same rejected credentials, so OkHttp keeps resending them until it gives up instead of reporting the refusal. A wrong password should be refused once and shown to the user as "auth required", and the right password should then succeed. A proxy with a username but no password should still send an empty password.

Today the proxy config block installs an inline `proxyAuthenticator`. It always returns a new request carrying `Credentials.basic(...)` built from the configured username and password. If the proxy rejects those credentials, OkHttp asks again and gets the identical header back. The loop only ends when OkHttp's own follow-up limit stops it, and the user never gets a clear auth error. The authenticator class here already has the Basic-header logic in its case 8 and default branches. But it casts its target to `w9.c_2` and reads fields `c`/`d`, while the caller holds a `ProbeConfig`. So I'll point both branches at `ProbeConfig.HTTP` and its `username`/`password`, and have the config block call `c_2(proxyConfig, 8)`. That one path then handles the challenge.

The fix is to build the header first, then compare it with the `Proxy-Authorization` header on the request that drew the challenge (`response.real.request`). If they are equal, the proxy has already refused exactly these credentials, so I return null and OkHttp surfaces the 407. A first challenge has no header, so the authenticator still answers it. Case 8 keeps the empty-password fallback. The default branch still requires both values. `username!!` still throws if the username is missing, which is the current behaviour. I'm not sure the block only installs this authenticator for HTTP proxies. The cast to `ProbeConfig.HTTP` would fail on a SOCKS config, so that needs a look. I'm also switching the Base64 step to okio's `toByteString().base64()`. `create` will return the target listener directly instead of going through `ImageLoader.Builder.e`, which lets the `ImageLoader` import go.

The UI test should set username "proxyuser" with a wrong password, press Test, and see "Proxy test error auth required". It should then replace the password with the correct one and see "Proxy test success". The proxy reset should move into `@After`, so one test's proxy never carries over into the next.